In `vanishHighlightersByTyping`, the document-change handler loops over the markup's highlighters using a single-letter variable `h`. That makes the overlap and hide logic harder to read than it should be. I'd like descriptive loop names throughout the highlighting code, with no change in behavior, so the code is easier to review and maintain.

Right now `documentChanged` takes the changed range from `event.offset` to `event.offset + event.newLength`. It then walks `markup.allHighlighters` and skips anything that is not a `RangeHighlighterEx`, has no `tryGetAttributeId`, or is already in `hidden`. Each remaining highlighter that overlaps the range, with both bounds inclusive, gets its attributes stored in `hidden` and is set to `TextAttributes.ERASE_MARKER` via `changeAttributesInBatch`. The loop variable `h` is used in every one of those steps, and that terseness is the only problem.

I'll rename `h` to `highlighter` and leave every condition, comparison and call alone. A comment explaining `h` would not help as much, and neither would pulling the body into a helper. The other highlighting files have the same kind of single-letter loop variables, destructured `k`/`v` and plain `h`, and they get the same kind of renames. This is a pure rename, so I don't need a new test. The existing behavior around inclusive overlap and not re-hiding a highlighter should stay exactly as it is.